The map list view model's network calls are written against HTTP client types whose names tell a reader nothing: a call type, a callback type and a response type in package `l`, with single-letter methods for enqueueing, failure, success, the success flag and the body. Its session, router, context, cache and string helpers are also imported from packages that the rest of the app is moving away from. The class should use the standard Retrofit call API and the same shared helper classes as the other view models. Join, cancel, notice and map-list behaviour must stay exactly as it is now.

Right now every request in the map list view model does the same thing. It builds a service from `PersonalCenterApi` through `RetrofitManager`, then calls `q(...)` with an anonymous `f_2<String>`. That callback overrides `a(d_2, Throwable)` and `b(d_2, r)`, and inside `b` the code reads `response.a()`, in every request except `joinMap` after checking `response.f()`. The names mean nothing on their own, but the usage tells me what each one is. `a` with a Throwable always posts a failure value: null, 500, false, or it calls `handleLoadFailure()`. `f()` gates the success path. `a()` on the response is the string handed to Gson or `JSONObject`. So `q` is enqueue, `f_2` is `Callback`, `d_2` is `Call`, `r` is `Response`, and the two overrides are `onFailure` and `onResponse`.

Other view models are already moving to `retrofit2.Call`, `Callback` and `Response` in the same way, for example the personal-info view model and the map detail view model. Keeping this class on the `l.*` types would leave it out of step with them, and probably unbuildable once those types are gone from the classpath. The imports for `UserSession`, `Router`, `AppContext`, `CacheManager` and `StringUtils` need the same treatment. I'll point them at the packages the sibling files now use, for example `app.host.module.main.common.account.UserSession` and `app.client.android.modules.base.util.CacheManager`. I still need to check that the new `Router`, `AppContext` and `StringUtils` expose the same methods this class calls.

I could wrap these calls in the Rx-style `BaseObserver` flow that the home view model uses. That would change threading and error semantics, and it would touch `PersonalCenterApi` return types. So I'll keep it a one-to-one rename. `q` becomes `enqueue`, the overrides become `onFailure` and `onResponse`, `f()` becomes `isSuccessful()`, and `a()` becomes `body()`. Control flow, posted values and comments stay as they are.

The edge cases are the ones that exist today, and I'm not changing them. `joinMap` parses the body without checking success, so a non-2xx reply probably gives a null body and Gson returns null, which is what gets posted. `pushNotice` and `cancelMapJoin` post 500 and false on a non-success response before they try to parse. The map list load by tenant still calls `setValue` and publishes the bean before validating it. That relies on callbacks being delivered on the main thread, which Retrofit probably does on Android, but I should check how `RetrofitManager` sets up its callback executor. The recommend path still caches `response.body()` under `CenterUtils.buildSchoolCacheKey("center_main_map_recommend")` only when the body is non-empty and parses into a bean with data.

Besides this file, `PersonalCenterApi` must declare these methods as returning `retrofit2.Call<String>`. If it still returns the `l.d_2` type, none of this compiles. I also need to look at any other callers of the same `l.*` types in the module.

Tests should fake the API and pin down the outcome of each callback. For `joinMap`: on failure it posts null, and on a response it posts the parsed bean. For `pushNotice`: failure and non-success post 500, and valid JSON posts the value from `data` or `resultCode` as it does today. For `cancelMapJoin`: it posts true only when `data` equals "200". For the recommend list: failure posts null to `recommendData`, and the cache is written only on a usable response.